The player screens call the video player library through cryptic single-letter methods, an unclear manager class and a bare magic number for the player type. Nobody can tell from reading them what releasing, setup or the back-button full-screen handling actually do. This affects the simple courseware player and the course video player alike. Both screens, and the test that checks back-press behaviour, should use the library's readable names, and behaviour should stay unchanged.

Right now SimplePlayer sets up playback by passing 222 to setPlayerType and calling videoPlayer.l(url, null). In onDestroy it calls f_2.a().b(). In doOnBackPressed it checks videoPlayer.b() and then calls videoPlayer.c(). Apart from the onDestroy comment about releasing the shared player instance, the only hint about what these mean is a comment guessing that b() is "for example full screen". VideoPlayerActivity has the same pattern, plus a G() call before it switches videos. These names hide intent, so I want them in terms of the library's readable API: NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), NiceVideoPlayer.TYPE_NATIVE, setUp, isFullScreen, exitFullScreen and release. I assume these names exist on the library classes and mean the same as the calls they replace. I should check that TYPE_NATIVE really equals 222 and that each readable method behaves like the old one.

This is a pure rename, so the order of steps stays the same: set the type, set the URL, attach the controller, start. The back-button rule also stays the same: if the player is full screen, the first back press leaves full screen and the next press closes the screen. I'll rewrite the back-press comment to say plainly what it does. The test in VideoPlayerActivityTest should use isFullScreen too. It already covers what matters: tapping "全屏" enters full screen, the first back exits it without finishing the activity, and the second back finishes it. I should search the rest of the code for any other uses of the old short names.